The cursor helper that reads a text column by name is called `t`, while its siblings are `getInt` and `getDouble`. At call sites such as the visit reminder worker, `Visit`, the POI loaders and the notification receiver, nothing in the name says what it returns. Readers have to open the helper to check. The helper should have a descriptive name that matches its siblings, and every caller should use it. Behaviour must not change: the same columns are read, and missing or null values come back as they do now.

In `EventVisitWorker`, string columns are read through `com.bumptech.glide.d_2.t(column, cursor)`. These include the reminder JSON, the start time, the guide SKU and the activity name. The integer columns on the same lines go through `d_2.getInt`, so `t` is the odd one out, and its purpose is unclear. The same pattern repeats in `Visit`, `DeleteTravelDataWorker`, `NotificationBroadcastReceiver` and the POI helpers such as `readTextField`. I plan to rename the helper to `getString` so it matches `getInt` and `getDouble`. I also plan to update every caller, including ones in files I still have to go through. A plain rename means callers do not need a wrapper, and the old name is gone. I am leaving `d_2.I`, `r`, `f` and `m` alone. `I` also reads text columns such as `ZA_ZPICTURE`, and how it differs from `t` is unclear. Renaming it needs its own look.

The main risk is a change in behaviour. Callers depend on how `t` treats null. `EventVisitWorker` relies on `text.replace` throwing on a null activity name, so that the row is skipped inside the per-row try. Other callers wrap the result in `AppUtils.nonNullOr` or check `AppUtils.isBlank`. So the renamed method must keep its body exactly as it is, with the same column lookup and the same null or missing-column result. This is a rename, not a rewrite. If another class has a `d_2.getString` with a different signature, I need to confirm that overload resolution stays unambiguous.

For tests, the helper should return the stored string for a present column, and it should keep the current result for a null value. The reminder worker should still skip a row with a null `ZA_ZNAME` and carry on with the next one. A full build confirms that no caller still uses `t`.